On the Dapi amount input screen, confirming a payment crashes the app when the selected account is no longer part of any loaded bank connection. The user should instead see the existing "select an account" error and stay on the screen to pick an account again.

In onValidateSuccess, after the amount passes validation, I look up the connection that owns selectedAccount with mBanksConnections.first { it.subAccounts.contains(selectedAccount) }. That connection supplies the user id, bank name, country and beneficiary flag, and it is stored in sessionManager.selectedDapiConnection before navigating to payment confirmation. first throws when nothing matches. That probably happens if the connection list is reloaded or changed after the user picked an account, or if the selection is stale or null. The result is a crash instead of a recoverable state.

I switch to firstOrNull. On null I call showPopupError with R.string.select_account_validation_error and return from the run block, so the amount is not parsed, the session is not touched and no navigation happens. I reuse the existing account-selection string rather than adding a new message, because the fix for the user is the same: choose an account. A test should pin down two things. With a selectedAccount absent from every connection, the error popup shows and no confirmation screen starts. With a matching account, the flow stays as before.